The UI classes return a project-local unit singleton, and not even the same one: some import core.UnitValue and others base.UnitValue. Kotlin callers expect kotlin.Unit from these lambdas and jobs. Every invoke and run should hand back kotlin.Unit, so results compare and interoperate consistently.

Right now SourceTabsScreen.invoke binds a local of type core.UnitValue to UnitValue.INSTANCE. Both switch branches return it, whether they drew or skipped. Sibling classes such as StyledTextContent, ButtonContent2 and PromoCards use base.UnitValue instead. So two distinct "unit" objects may flow back to callers, and neither is kotlin.Unit. Any identity check or Kotlin-side expectation of Unit would probably fail or behave inconsistently. The fix is to swap the type and the INSTANCE reference to kotlin.Unit, import it, and drop the core.UnitValue import. Unifying on one of the local UnitValue classes would still leave us out of step with Kotlin.

This has to happen in every file that touches either UnitValue: the suspend blocks like LicenseTask, LaunchJob and ActionJob, which pass unit into execute; the Action runners; ThumbnailWriter; and others. Afterwards I still need to search for remaining references to both UnitValue classes. A test should check that invoke returns exactly Unit.INSTANCE on every mode branch.